When customer potential-product event records are loaded, the create, modify and delete dates lose their time of day, leaving only the date. Those audit times should keep their full timestamp. Cleanup should also always close the connection, even if closing the statement fails.

Right now the loader in Event_CusPotPdt fills each unit with rs.getDate for CREATEDATE, MODIFYDATE and DELETEDATE. java.sql.Date carries only the calendar day, so the hour and minute of when a record was created or changed are dropped before they reach the object. Reading those three columns with rs.getTimestamp keeps the time part. Timestamp extends java.util.Date, so the setters probably accept it unchanged, but I'd check their parameter types. STARTDATE and ENDDATE are business dates, not audit times, so I leave them as getDate.

The finally block closes stmt and then conn inside one try. If stmt.close() throws, conn.close() never runs and the connection is lost. I split these into separate try blocks so the connection closes regardless. A failure closing the statement is swallowed, which suits cleanup code. A test should load a row whose CREATEDATE holds a non-midnight time and confirm the time survives. It should also confirm the connection closes when stmt.close() throws.